On the stock transfer list, rows whose stock balance is zero or less show "/ -" as their maximum. Entering a quantity in such a row misbehaves, because the limit check tries to read a number out of that text. Rows can also be checked against the wrong limit when they are rebound and reused for another item. Entering quantities should work on every row, and each row should be limited by its own current balance.

In onBindViewHolder, maxUnit only gets its text at the very end of the bind, after the enabled branch and the stock code are set up. The watcher does not get the limit from the stock object. It reads maxUnit back as text, strips the commas, and removes "/ " to get the digits. If anything in the enabled branch puts text into unitInput and fires the watcher, the watcher is probably still reading the maxUnit text left over from the item this recycled holder showed before. So I set maxUnit right after the input type, before the enabled branch, and keep the same format and the same "> 0" test.

The second problem is "/ -". It contains "/ ", so maxUnitDigits becomes "-", and the step that turns that into a number will probably fail. I could parse inside a try/catch, or store the balance on the holder and stop parsing text at all. That second option is cleaner, but it changes how the watcher works. The smaller fix is to set maxUnitDigits only when the text has no "-", so it stays null and no limit is checked. The format only runs for positive balances, so a real limit never contains a minus sign. I still need to confirm that the code after this treats a null maxUnitDigits as "no limit" and does not parse it anyway. A test should check three things: typing into a zero-balance row does not fail, a "/ 1,000" row still caps at 1000, and a recycled holder uses the new item's limit.